The injection base classes and callback interfaces under the activity package have confusing names. There are InjectableBindingActivity, AdActivityListener.onAdActivity, accept and onActivityReady, and none of them say what they do. Rename them so each name plainly says which activity it injects. Behaviour must stay the same, so the wiring is easy to read and maintain.

Right now ActivityContextListener holds an InjectableBindingActivity. On onContextAvailable it checks the injected flag and sets it. It then casts generatedComponent() to AdActivityListener and calls onAdActivity with the AdActivity. The method names in the component are just as vague. MainActivity goes through accept, DetailsActivity through onActivityReady, and the fragments through inject, inject2 and inject3. Anyone reading the component can't tell which method serves which target, and that is the whole problem. It's a naming issue, not a logic bug.

I'll rename in step with Hilt's conventions. The base becomes HiltAdActivity and the interface becomes AdActivityInjector with injectAdActivity, mirroring the Details and ExoPlayer listeners. The once-only injected guard and the cast to AdActivity stay exactly as they are. Every implementer has to move together: the component's override, AdActivity's superclass, and the moved base class that registers this listener. I still need to check the rest of the project for leftover references. A test should confirm that interstitialAdsManager gets set once, even if the callback fires twice.